Fragments and activities get the KClass for their view models through an unclear helper, u_2.a, rather than the standard Kotlin runtime call. Each view model lookup should use the standard Kotlin class lookup instead, so the code is readable, consistent across screens, and free of an opaque dependency.

Right now ProfileFragment builds both delegates, profileViewModel$delegate for UserViewModel and editViewModel$delegate for ContestViewModel, by passing u_2.a(SomeViewModel.class) into q.i.b.e_2.q with the activity-scoped store and factory suppliers. The purpose of u_2.a is unclear from its name. The call site expects a KClass, and the standard way to get one from a Java class is Reflection.getOrCreateKotlinClass. I'll swap that in and change the import. I'll keep the store and factory suppliers and their indices 0 and 1 as they are, so the view model scoping doesn't change.

The same pattern appears in UpdatesFragment, BaseInviteActivity, ContestPlayFragment, UserListFragment, ProfileEditFragment, GameCategoryFragment, SignInFragment and HomeFragment. Those need the same swap, and I'll probably search for any remaining uses of u_2. After that I still need to check whether u_2 has other callers before anyone deletes it. As a test, I'd resolve both delegates in a hosted fragment and check that each returns an instance of the requested class and that it is the same instance the activity's other fragments get.